When the discount menu's web page triggers a "copy coupon" link, the text put on the clipboard is still URL-encoded: spaces, Chinese characters and symbols show up as percent escapes. Also, ordinary links whose address merely contains the word "copy" are wrongly treated as copy actions and never open. The clipboard should receive readable text, and only real copy links should be intercepted.

Right now shouldOverrideUrlLoading in the NewDiscountMenu WebView client treats any URL containing "copy" as a copy request. It takes everything after "text=" and puts it on the clipboard unchanged. If "text=" is missing, indexOf returns -1, so the substring starts at index 4 and copies junk. And since the value is never decoded, the user gets percent-escaped text.

I'll look up the indices of "text=" and "copy" once. A URL counts as a copy link only when both are present and "copy" comes before "text=". Anything else goes to ForwardUtils.forwardForIdWeb as before. The extracted value goes through Uri.decode. It has to be imported from android.net and sits better than URLDecoder, which turns '+' into a space and throws a checked exception. Tests should check that a copy URL with an encoded non-ASCII or spaced value lands decoded on the clipboard, that a URL with "copy" but no "text=" is forwarded, and that a URL where "text=" comes before "copy" is also forwarded.